The ringtone database class refers to Room through short, unclear names such as a base class `j`, a callback type `b_2`, and builder calls `a`, `b`, `e` and `d`. These names do not match the library's public API, so the code is hard to read and does not line up with the rest of the data layer. I want it written against Room's documented classes and methods. Behaviour should stay the same: the prefill callback on first creation, the 1→2 and 2→3 migrations, and the destructive fallback.

Right now `RingtonesDB` extends a base class reached as `androidx.room.j`, and its `PrefillCallback` extends `j.b_2` and overrides `a` with a parameter of type `b.s.a.b_2`. `buildDatabase` chains `androidx.room.i.a(...)`, `.a(callback)`, `.b(migrations)`, `.e()` and `.d()`. From how each call is used, these line up with Room's public API: `RoomDatabase`, `RoomDatabase.Callback.onCreate(SupportSQLiteDatabase)`, `Room.databaseBuilder`, `addCallback`, `addMigrations`, `fallbackToDestructiveMigration` and `build`. I am renaming them one for one. I keep the call order and arguments the same, so the callback, both migrations and the fallback are still registered exactly as before. The override also has to call `super.onCreate(db)` now in place of `super.a(db)`, and the insert thread stays as it is.

This only works if the surrounding code moves to the same names at the same time. The generated `RingtonesDB_Impl` needs `createOpenHelper`, `createInvalidationTracker`, `RoomOpenHelper` and a `clearAllTables` override. The two migration classes need to extend `androidx.room.migration.Migration` and use `migrate`, `execSQL`, `delete` and `insert`. `DownloadStatusReceiver` has to call `RingtonesDB.companion.getDatabase` and `ringtoneDao()`. Anything else that touches `RingtonesDB` probably still needs a look.

For tests, the project should compile. A fresh database should be created at version 3 and have the prefill callback invoked. Databases opened at versions 1 and 2 should migrate to version 3.